The profile login screen's presenter does not build. Its reactive chains call operators and factory methods whose names are unclear and do not exist on the RxJava types in use. Several dialog and string helper calls also use method names that no longer match the helpers. The presenter should compile again and behave as its comments describe. Only one password login and one fingerprint login may be in flight at a time. Progress must be shown before a request and hidden on both success and error. The login-failed flag must be kept, and the correct dialogs must appear for each failure path.

The presenter wires the whole login screen through RxJava. It combines the stored membership number, the non-empty check and the typed credentials into a view state. It also drives the login button state and the membership validation errors, and it runs two click-driven chains, one for password login and one for fingerprint token login. Right now almost every operator in those chains is called under one of two meaningless names, wlmsuxvrqg or tlwjuapjxw. The same two names also stand for the Disposables factory, the subject emit and the io scheduler. None of these exist on Observable, Subject, Disposables or Schedulers, so nothing here compiles.

I can't do a blind one-for-one substitution, because each placeholder name covers several different operators. I have to pick the operator from what each position needs. The fields start as Disposables.disposed() so that disposeIfActive is a no-op on the first click. storeCredentials pushes values with onNext. A four-source merge that takes a combiner lambda is combineLatest. In the click chains the order follows the comment: observeOn the main thread, doOnNext to show progress, observeOn Schedulers.io(), then flatMap into authorizationInteractor.login or loginWithToken, since both return observables. After that comes observeOn main, doOnNext and doOnError to hide progress, then doOnNext and doOnError to clear or set loginFailed. Every lambda typed as Throwable has to be a doOnError. The chain ends with subscribe, using the response handler and the failure handler. The state and authorization chains use subscribeOn(io) and observeOn(main), and the state chain then runs doOnNext(handleState) ahead of subscribe. The membership validation uses flatMap, because membershipErrors is a mapping into an observable.

I use flatMap rather than switchMap for the login request, because one-login-at-a-time is already enforced by disposeIfActive on the previous chain. Dropping an in-flight request on a repeated emission is not the intent here.

The helper calls also need to line up with the helpers' current methods. Both the login and token-login failure responses go through dialogErrorHelper.createErrorDialog(response). The StopoverHotelDetailsPresenter change uses that same method name with a response argument, so the helper probably takes any response type this way; I still need to check the signature. The null-cipher case and the NoTouchIdTokenFoundException case use the no-argument createLoginErrorDialog(). Field validation text comes from stringHelper.describeValidationError. On the fingerprint side, onHelp, onError and onFailed map to createAuthenticationHelpDialog, createAuthenticationErrorDialog and createAuthenticationFailedDialog. Before this, onHelp was calling an error-dialog method, which is wrong for a help callback. Each of these needs a look against the helper classes so the argument lists match.

There are some edge cases to keep intact. The null-cipher path must still show a dialog and never start a login. handleFingerprintLoginError must still send every error other than the missing-token exception to showUnexpectedError. The doOn ordering matters because the comments promise that progress is hidden, and the flag is updated, before the result handler runs. Both login disposables must stay registered through addDisposable so they are released with the presenter. Other presenters such as PasswordChangePresenter, StopoverHotelDetailsPresenter and RegionsPresenter have the same unclear names and are being fixed alongside.

For tests, I'd drive the presenter with trampoline schedulers and mocked interactors. On a successful login I'd check the order showProgress, hideProgress, then saveMemberToken and router exit. On an unsuccessful response I'd check that the DIALOG_TAG_LOGIN_FAILED dialog is built from createErrorDialog. On an error I'd assert that hideProgress is called, that loginFailed is set, and that the failure handler runs. I'd also verify that a second login call disposes the first chain. For fingerprints, I'd cover a null cipher giving the login error dialog with no loginWithToken call, and the missing-token exception mapping to DIALOG_TAG_LOGIN_WITH_TOKEN_FAILED.